Touches in the 3D contents view get stuck. If a finger goes down inside the touchable area but lifts outside it, the view never learns that the touch ended, so the content behaves as if the finger is still down. Also, when two fingers are down and the first one lifts, moving the remaining finger does nothing. Each lift should end its touch wherever it happens, and a remaining finger should keep sending its moves.

Right now `onTouchEvent` returns false whenever `canProcessTouchEvent(e)` rejects the event. That check runs for every action, including `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. A lift outside the hit area is handed to the views underneath, and the end of the touch is lost. The fix is to skip that check for those three actions, so it only filters downs and moves. I would rather not change `canProcessTouchEvent` itself, because it probably also decides whether a touch may start. I still need to check that the up handling further down copes with an up for a pointer this view never tracked, since such ups will now reach it.

The second problem is in the single-pointer move branch. All of it is guarded by `mActivePointerId==pointerId`. When the finger that started the gesture lifts and another stays down, that finger's moves skip `touchMap` and `cache` entirely. I will keep only the `WM_MOUSEMOVE` left-button drag tied to the active pointer, and always record the position in `touchMap` and `cache`. Later code probably sends touch moves from `cache`. Once a non-active finger can reach the `lv == value` comparison, `lv` can be null for a pointer not yet recorded. Unboxing it would probably throw, so I add a null check. Tests should cover three things: an up outside the area still ends the touch; a lone remaining finger's moves are delivered without a left-button drag; and an unchanged position still sends nothing.